Three lab-test booking flows need guarding against regressions. On the add-address form, if the first chosen day's slots load but a later day's slot request fails, the slot picker should end up empty and the enquiry button should not move the user on with a slot from the earlier day. On the lab test list, typing in the search box before any test is listed should leave the screen open with no list shown. In the lab cart, the up arrow should always go back, even when a shop login return is pending.

All three are edge cases in the lab-test flow that fail quietly. In Thyrocare_addAddress the slot spinner, spinner_addresstype, fills from a request after a day is picked. The existing test already picks day 1 and then day 2 and expects three slots. What I don't pin down yet is what happens when the second request fails. If the adapter keeps the old day's entries, the user could book a slot for the wrong date. To force the failure I can append "offline/" to ApiConfig.baseUrl between the two fillForm calls. Then I check that the spinner count is 0 and that clicking sendenq starts no activity.

In ThyrocareActivity, the search box probably filters a list that only exists once data arrives. A text change before that could touch a null list and crash or close the screen. I idle, dismiss the latest dialog with back, type "TSH", and check that the activity is not finishing and that recyclerView_sub_category still has no adapter. The null adapter shows that nothing was built from a partial state.

Thyrocare_Cart reads the "is_login" preference. A pending "checkout_page_login" value belongs to the shop checkout, and it may send the up arrow somewhere else. I want onSupportNavigateUp to return true and the activity to finish. These tests fit beside the current ones in LabTestTest, reusing fillForm, prefs() and AppRun.idle. The only new import needed is assertFalse. Whether the production code already meets each case still needs a check when I run them.